When a lecture's link can't be fetched, the lecture list fails silently. A network error or a malformed response is only logged, so the user taps and nothing happens. Show a short message asking them to check their internet connection. Repeated taps should also stop piling up fresh network setup.

Right now getURL in LectureCustomeAdapter builds a new Volley request queue on every call, then sends a JSON request with the lecture title. If the response can't be parsed, the JSONException is only printed. If the request fails, onErrorResponse only appends error.getMessage() to System.out. Either way the user gets no feedback. Also, each tap creates a whole new queue with its own worker threads, which is wasteful when the adapter can keep one. I'll create the queue lazily, only when requestQueue is null, and reuse it afterwards.

For feedback, a short Toast built from getContext() is the lightest option from inside an ArrayAdapter. I'll show the same "Check your internet connection" text in both the parse-failure path and the error path, because the user can't tell them apart anyway. One thing still needs a look: error.getMessage() can be null, and System.out.append(null) prints the literal "null" and doesn't throw. The Toast runs right after it either way.

A test should check that two calls to getURL share one queue, and that a failed request or bad JSON shows the toast.